When a recycled customize row is rebound to a menu item that has no sub-items, or a null sub-item list, it still shows the checkboxes left over from whatever item it displayed before. Each row should show only its own item's checkboxes, and none when the item has no sub-items.

Right now the bind method in CustomizeViewHolder sets the title and then calls addCheckboxes only when ci.getItems() is non-null and non-empty. The clearing of checkboxLayout happens inside addCheckboxes. That stops duplicates on a rebind with items. But when the list is null or empty, addCheckboxes never runs, so the old children stay. The comment even says that case leaves checkboxLayout as it was. With RecyclerView reusing holders, that puts the wrong checkboxes under another item's title.

I'll move removeAllViews() into the bind path, before the size check, so every bind starts from an empty layout. Then addCheckboxes only inflates and adds. I could instead add an else branch that clears, but clearing once up front is simpler and covers both paths. I should check whether anything else calls addCheckboxes and relies on it clearing. A test should bind a holder with items, rebind it with an empty list and then with null, and assert checkboxLayout has no children each time. It should also check that rebinding with items gives exactly that many checkboxes.